The @TargetApi annotations across the video decoding, codec wrapper and executor classes use bare API level numbers such as 16, 18 and 21. Readers have to remember which Android release each number means. They should name the platform version instead, so the intent is obvious at a glance.

In DecodeVideoWrapper, inputSurfaceRelease is annotated @TargetApi(18). It calls quitSafely on mFrameAvailableThread, and the comment beside that call points back to the annotation as the reason the call is allowed. I want the annotation to say Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for level 18. Because the comment quotes the annotation, I'll update the comment's wording to match. The "API 18" phrase in it stays, since it still explains the requirement. This file probably needs an android.os.Build import if it doesn't have one already, and I'll check.

The same conversion applies elsewhere. ExecutorHandler.handleMessage uses 18 and needs the Build import. MediaCodecWrapper uses 16 at class level, 21 on getCodecInfo, getInputBuffer, getOutputBuffer and reset, and 18 on getName. I'm keeping the constants and not raising minSdk or adding runtime SDK checks, because that would change behavior. TargetApi only silences lint, and the wrapper's own doc already leaves the level check to callers. Each constant has to equal the old number, or lint coverage shifts. Nothing changes at runtime, so the check is that the build compiles and lint stays clean.